Across the activities, fragments and callbacks, the same classes are imported under different local aliases. EventBusHelper appears as EventObserverMgr or ApiEvents, ApiServices as RetrofitHelper or RetrofitServiceFactory, StepCounter as GlobalParam or UpdateStepNotifier, and so on. Readers can't tell these are the same types, and searching for usages misses them. Every file should refer to these classes by their real names, with no change in behaviour.

In FollowUserListActivity, EventBusHelper is imported as EventObserverMgr and ApiServices as RetrofitHelper. So getMessage takes an EventObserverMgr.RequestEvent, and getData calls RetrofitHelper.getUserApi().getAttentionList(mUserId, pageIndex, 12). Sibling files like RecommendUserListActivity already import ApiServices under its own name but still alias EventBusHelper. Other files pick other aliases for the same class: ApiEvents, GlobalParam, UpdateStepNotifier, BaseMvpFragment, UserManager. The aliases suggest legacy names that no longer match the real classes, and they hide usages from anyone grepping for EventBusHelper or ApiServices.

I could standardise on one alias per class. Using the real names is simpler and makes the `as` clause redundant, so I drop the `as` clauses and rename each use site. Only the local name changes, so the getMessage override signature, the page size of 12, the scheduler chain and the observer wiring stay exactly as they are. Because these are compile-time names only, the main check is that the build still compiles everywhere. I also need to grep for any leftover alias references in the files I don't touch directly. No new tests are needed, though the existing list and event-handling behaviour should be unaffected.